The lock-screen quiz activity uses local variable names that hide what the values mean. The touch action is held in `x`, the circle's half-width is called `width`, and the array of pronunciations is the misspelled `anwerArr`. Anyone reading the unlock gesture or result-display code can easily misread it. The names should describe their contents, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

Today the touch listener in LockScreenQuizActivity stores `event.getAction()` in a variable named `x`. That reads like a coordinate, but it is compared against `MotionEvent.ACTION_UP`. In the drag handler, `width` is assigned `ivUnLockCircle.getWidth() / 2`, which is really a radius, and the scale is computed as the drag distance divided by it. In the question-binding code, the array of `sound0..sound2` is called `anwerArr`. That name is misspelled, and it wrongly suggests the array holds answers rather than sounds. It sits next to `meanings`, which makes the mismatch more confusing, since both are indexed by `mCorrectAnswer`.

I'll rename these to `action`, `radius` and `sounds`. All three are method-local, so no other class can reference them. I'll keep the expressions identical, including the integer division in `getWidth() / 2` and the `(float)` casts, because changing any arithmetic would turn a rename into a behaviour change. I also won't restructure the ACTION_UP check or the 300-threshold logic. The same kind of spelling cleanup is happening in LockScreenActivity, where `incrrectWord1/2` become `incorrectWord1/2`, and it is equally local.

No new tests are really needed beyond making sure everything compiles and works as before. Releasing the finger still resets the circle scale. Dragging still scales the circle by distance over half its width. The result view still shows the meaning and sound at the index `mCorrectAnswer`.